Sharing an image attachment through the dialog's image-sharing path decodes the whole file at full resolution, only to shrink it to an 80x80 thumbnail. With large camera photos this wastes a lot of memory and can fail or crash on lower-end devices. The thumbnail should look the same as today, but building it should not need a full-resolution copy of the picture in memory.

In sendImg, both branches that build a share message call BitmapFactoryInstrumentation.decodeFile(imgUrl) on the attachment path. That gives a full-size bitmap, which then goes to Bitmap.createScaledBitmap(bmp, 80, 80, true) and is recycled. The only thing used from it is the 80x80 thumbnail, so most of the decoded pixels are thrown away. The peak allocation is the real problem for a multi-megapixel photo.

I'll add a small static helper that makes two BitmapFactory passes. The first uses inJustDecodeBounds to read the dimensions. It then doubles the sample size while both halved dimensions stay at or above 80. The second pass decodes with that inSampleSize, so the result still covers the 80x80 target. Power-of-two sampling is what the decoder handles best, and the existing createScaledBitmap call still does the final exact resize. That way the thumbnail quality and aspect handling stay as they are. I'll swap the helper into both call sites. Because the try blocks and recycle calls around them are unchanged, I'm not touching them. The helper calls BitmapFactory directly rather than BitmapFactoryInstrumentation. The import is added, and I should check whether anything else still needs the instrumentation class.

On edge cases: if the file is unreadable, outWidth and outHeight are probably non-positive. The loop never runs, and the second decode returns null, the same as the old call. Images already smaller than 80 on a side get sample 1. A test should check that a large image decodes with a sample size that leaves both sides at or above 80 and below 160 on the limiting side. It should also check that the thumbnail is still 80x80.